The game and menu code keeps its scoring and new-best state in fields with vague names: `score2` for the running score, `score` for the stored best, `active` and `counter` for the new-best flash, and `beeActive` for the rising "+1" sprite. Tests and readers have to guess which is which. These fields should be renamed so each name says what it holds, with gameplay unchanged and the tests still checking the same things.

Right now FlowerBeeGame has `score2`, which goes up by one each time a round of flowers is completed and is added into `accumulatedScore` on reset. GameMenuCanvas has `score`, which the menu draws as the best score and clamps to zero. It also has `active` and `counter`, which the tests treat as the "new best" flash flag and its tick count. The name `beeActive` is misleading because it really means the plusOneSprite is moving up by 7 each frame until it crosses its threshold. I'll rename these to `currentScore`, `bestScore`, `newBest`, `newBestTicks` and `plusOneRising`. Renaming is enough; wrapping them in accessors would only add indirection.

The tests reach into private fields by string name through Phone.set and Phone.get, so the compiler won't catch a stale "score2". Every reflective lookup of "score2" in PlayTest and ExitTest has to switch to "currentScore". The package-visible fields read directly, `game.score`, `game.active` and `game.counter`, become `bestScore`, `newBest` and `newBestTicks`. I should also check any other test or helper that still uses the old strings. The assertions themselves stay the same. Beating the best sets the flash flag, its ticks start at 1, and the best is stored. Failures and game over reset the current score to 0. Those tests are what prove the rename didn't change behaviour.